Every place that creates a RunTimeConfig passes a bare 0 or 1 to choose which store it opens. A reader cannot tell which store a call uses or spot a mix-up. The calls should name the store by meaning, with behaviour left unchanged.

Today sendActivityRequest builds RunTimeConfig(this, 0) in two places. On a successful start (status 1) it writes ActivityWorkId, isActivityStarted and ActivityId. On a successful stop (status 2) it clears isActivityStarted, ActivityShowAmount and ActivityId. The 0 says nothing on its own. HomeActivity needs a comment to explain that its field uses 0 while the road database status is read with 1. I want named constants on RunTimeConfig instead: CONFIG_TYPE_RUNTIME for 0 and CONFIG_TYPE_PERSIST for 1. Every caller should use them, so the choice of store is visible where the config is built. An enum would be stricter, but it would force a change to the constructor signature and to the Java callers such as VoiceMessageActivity. Int constants keep the existing constructor.

Each constant must keep the integer it replaces, or activity state would move to another store. Here both calls become CONFIG_TYPE_RUNTIME. The same swap applies everywhere 0 or 1 is passed. That includes the comment in HomeActivity that quotes the call, and any callers in files I have not gone through yet. A test should pin CONFIG_TYPE_RUNTIME to 0 and CONFIG_TYPE_PERSIST to 1. It should also check that values written after an activity starts can be read back unchanged.